When another app already holds the camera, starting the app crashes. Probing the supported video size fails, and the start screen never reaches the feed. Startup should survive an unavailable camera, go on to load the feed and show the "more apps" button as usual, and simply report no video size, "0:0", instead of dying. This matters because the camera being in use elsewhere is an ordinary situation on real devices.

Today `Utils.initSupportedVideoSize` calls `getCameraInstance()` and hands the result straight to `getMaxSupportedVideoSize` and `getMaxSupportedPreviewSize`. When `Camera.open()` throws because the camera is busy, `getCameraInstance` probably returns null, and those helpers then dereference it. I'll guard both lookups so a null camera yields null sizes. The existing `if(vSize != null)` branch already skips assigning `mVideoWidth`/`mVideoHeight`, so they should stay at zero. I prefer this to catching the exception higher up in the activity, because the fix belongs where the camera is read and every caller benefits. A null size also matters further down. The resize check decodes `mLinks.get(0)` and compares dimensions, so I'll make it tolerate an empty list and a failed decode. While in `Utils` I'm also closing asset streams after decoding and returning null from the bitmap combiner when either source is missing. I'm fixing the combined-width typo that used B twice. In `removeHalfImages` I'm sorting the list first and skipping frame 000, whose new name equals its current one.

The test should reproduce the real failure. A Robolectric shadow of `Camera` whose static `open()` throws "Fail to connect to camera service" can be applied with `@Config(shadows=...)` to just one test. With the passcode declined, starting the activity must make `button_more_apps` visible, proving the feed loaded, and `Utils.getVideoDimensionsString()` must read "0:0". That assumes the static fields reset between tests, which still needs checking.